The runnable in PetUnlockPopup that adds a preview PetView to the left container is hard to read. Its boolean field is called "animated", yet it only chooses the pet type value (1 or 2) passed into PetRecord, so the name is misleading. The locals are opaque too: s1, state, lock1, lock2, and a copied popup reference. I want the field, the constructor parameters and the locals renamed to say what they hold. Behaviour must not change: the same PetView gets built from the same values. This matters because the next person to touch this popup should not have to reverse-engineer what the flag controls.

Right now run() copies owner into a local called popup and this.animated into a local called animated. It reads the pet's id and type to build an ActivePet with fixed values. It then builds a PetRecord from the id as a string, a state of 1 or 2 chosen by animated, two 0/1 ints from getSpecialLock and getSpecial2Lock, and isLeft. Last, it sizes PlaygroundBounds from leftContainer's measured height and width, in that order, and adds the PetView. The only use of the boolean is picking 1 versus 2 for the second PetRecord argument. Nothing about animation happens here, so "animated" is the wrong name. I'm calling it isPrimaryLock and the int it produces petType. That is my best reading of what callers pass, and it is worth confirming against the call sites in PetUnlockPopup.

The fix is purely naming. I considered leaving the popup alias and only renaming the field. But the alias adds nothing, since owner is final and run() only reads it. Using owner directly removes one level of indirection. The constructor parameters get the names owner and isPrimaryLock so they match the fields. s1 becomes petIdText, and lock1/lock2 become specialLock/special2Lock to mirror their getters. left becomes isLeft.

The things that must stay exactly the same are the argument orders. ActivePet keeps (0, petId, 2.0, 1.5, currentTimeMillis, false, type). PetRecord keeps (id text, type int, lock, lock2, left). PlaygroundBounds still takes height first, then width, as the existing comment says. I'll update the comment about the boolean so it names petType instead of state. The field is public, so anything reading .animated outside this class would break. I need to search for that, though the constructor is probably the only entry point.

A test, if one is added, should check that constructing the adder with true yields a PetRecord with type 1 and with false yields type 2. It should also check that the lock flags map to 1/0 and that the view lands in leftContainer.